The support label in the debug overlay draws its icon through unclear single-letter helpers (a_2, b_2, l8_2, d_2, h_2), so nobody can tell which icon, size or component is used. It should read as ordinary Compose: an outlined info icon, 22dp, tinted with the debug theme's icon color, announced to screen readers as "Support".

Today SupportLabelLambda builds its icon with a_2.a(b_2.b_3.a), draws it with l8_2.d, and sizes it with d_2.t(Modifier, h_2.j(22)). It passes contentDescription "Support" and tint from DebugTheme.iconColor. The intent shows in the argument names: an icon, a 22-unit size modifier, a tint. The call targets themselves are unreadable, and that makes the file fragile to maintain. I'm replacing them with Icons.Outlined.Info, the Material3 Icon, and Modifier.size(22.dp). The new DebugIcons object's calloutIcon uses the same outlined info mark, so I'm fairly confident that's the right glyph. I'm not routing through a wrapper because a direct call is clearer here.

The content description, the tint source and the 22dp size stay exactly as they are. The material-icons dependency has to be available, and the sibling files that move to named icons suggest it is. A test should check that a node with content description "Support" appears at 22dp.